The popup menu code in the float window package is hard to read and carries noise. PopupMenuBuilder spells out fully qualified types where `View` is already imported, casts the result of inflate to View for no reason, and uses local names like `lx_popup_window`, `imgParmas` and `imgParmas1` that are misspelled and do not say which spacer is the 10 px header and which is the 3 px footer. The related listeners and the float window manager have the same kind of clutter. I want this cleaned up so the side-dependent layout order is easy to follow, with no change in behaviour.

Right now PopupMenuBuilder inflates the `lx_popup` layout, finds the inner LinearLayout, and adds two ImageView spacers around the button layout. One spacer gets 10 px width params and the other gets 3 px. On the right side the order is 3 px, buttons, 10 px. On the left side it is 10 px, buttons, 3 px. The names `imgParmas` and `imgParmas1` hide this. You have to check the numeric widths against the comment about header and footer to see which is which. The comment already calls the 10 px piece the header and the 3 px piece the footer, so I'll rename them `headerParams` and `footerParams`. I'll also rename `lx_popup_window` to `popupLayout`. Then each branch reads the way the comment describes it. The resource identifier strings have to stay exactly as they are, because they are looked up by name at runtime.

The other clutter is mechanical. `android.view.View.OnClickListener` can be `View.OnClickListener`, since `View` is already used unqualified in this file. LayoutInflater.inflate already returns View, so the `(View)` cast does nothing. I keep the `(LinearLayout)` cast on findViewById, because that one narrows the type. I considered taking out the getMeasuredWidth/getWidth logging, since both read 0 before any layout pass. The comment says they are only logged, though, so I leave them and only rename the receiver.

The sibling files get the same treatment so the package is consistent. PopupClickListener and PopupKeyListener implement `View.OnClickListener` and `View.OnKeyListener` by their short names. onKey takes `KeyEvent` unqualified; it already uses `KeyEvent.KEYCODE_BACK`, so the import is presumably present, but I should confirm that before relying on it. PopupClickListener drops the `(Context)` casts on `owner.activity` and the now-unused Context import. Activity is a Context, so the call to removeLogoWindow resolves the same. In LogoPositionTask the `flags` read from the window attributes is never used, so it goes. In FloatWindowManager the `offSetX` locals only copy `popupWindowXR` and `popupWindowXL`, so I log those directly.

None of this should change what happens at runtime. Each popup spacer must still get the same width in the same position on each side, and the back-key and click handling must stay as they are. A useful check is to inflate the popup in both orientations and assert the child order and widths: on the right, footer (3), buttons, header (10); on the left, header (10), buttons, footer (3). A build with no new warnings confirms the imports and casts are correct.